The create/edit dialogs for customer/supplier definitions and product definitions open at the platform's default dialog width, so the form feels cramped on phone screens. Fields and buttons end up squeezed. The definition forms should stretch almost the full screen width with a small margin at the edges. Creating a new customer definition from its dialog should keep working and show the new entry in the list.

Right now `PartyDefinitionsScreen` and `ProductDefinitionsScreen` each wrap their form in a plain `Dialog` holding a bare `Card`. The `Dialog` keeps the default `DialogProperties`, so the platform's default width applies. The `Card` has no size modifier and only wraps its content. That width cap is what makes `CustomerDefinitionFormContent` and `ProductDefinitionDialogBody` narrow. I could set a fixed width on the `Card`, but the platform constraint would still clamp it.

So I'll pass `DialogProperties(usePlatformDefaultWidth = false)` to both dialogs and give each `Card` `fillMaxWidth()` plus 12.dp padding, so it never touches the screen edges. The dismiss guard on `saving.value` stays exactly as it is, as do the arguments passed to the form bodies. Other dialogs in the app may have the same narrow-width problem and are worth a look, but I'm only touching these two. The UI test for customer definitions should go beyond checking the list. It should click "Yeni Müşteri Tanımı", wait for "Adı", type a name, and press "Oluştur". That button needs to be found only inside the dialog, since the word can appear elsewhere. The test then scrolls to confirm the new entry is listed. This checks that the wider dialog still works end to end.